Absence and schedule entries at "0:00" (midnight) are dropped silently, so nothing triggers at the start of a day. Stopping an absence play that found no entries also leaves it half-active, and the next start is then ignored. Midnight entries should be kept, and stop should fully reset play.

When entries are parsed, the hour and minute become time_offset = dt*60*60*1000 + tt*60*1000. The entry is only added when time_offset != 0, which rejects "0:00" even though it is a valid time: offset 0 within its day. I am changing the guard to time_offset >= 0 so midnight is kept, and I am rewriting the comment to match. A midnight entry on Monday should then get week offset 0. The other file's test also expects an entry like "0000", with no minutes separator, to be dropped. That probably depends on parsing in other code, and I still need to check it.

stopPlay only calls disconnect() when FTimeTable != null. A play that started with no entries probably leaves FTimeTable null while FStartupTime is set, so the stop does nothing. The next startPlay then likely sees play as still active and ignores the start. I am switching the check to FStartupTime != 0 so any active play, with or without entries, gets disconnected. A test should start with a missing file, stop, then start with a real one and assert that FTimeTable is set.